Calling `quit()` on the client currently marks the connection as abandoned right away. That flag is meant for dropping a connection outright. It probably also cuts the shutdown short, so the queued packets and the goodbye (disconnect) packet may not reach the server cleanly.

A quit should work as a polite goodbye. Everything already queued is sent, then the disconnect packet, and the connection ends when the server closes its side. No connection error should reach the listener. If the client is not connected, quitting should still end promptly.

Right now `Connection.quit()` sets `abandoned = true` and then offers a `DisconnectPacket`. If the offer fails, it calls `closeSocket()`. In the reader's cleanup, an error is reported through `listener.onExceptionCaught` only when `!abandoned`. That is how quitting silences errors today. However, `abandoned` is the same flag used for a hard drop. Anything else that checks it probably treats a quit as "stop now" rather than "finish sending and let the server hang up", and I need to confirm those other uses.

I want to keep those two meanings apart. I'll add a separate volatile `quitting` flag that `quit()` sets instead of `abandoned`. The error check in cleanup becomes `error != null && !abandoned && !quitting`, so a graceful quit still stays silent. The connection then ends naturally when the server closes the socket. Reusing `abandoned` with extra conditions at each of its uses would be harder to reason about than one flag that only affects error reporting. `onDisconnected` still fires when `wasConnected`, which is unchanged.

One case needs care. When `offer` fails, the connection is either not connected or the queue is full, so there is nobody to say goodbye to through the normal path. In that case I call `abandon()` rather than only `closeSocket()`, so the connection is really torn down. I still need to check that `abandon()` sets `abandoned` and closes the socket, which would cover both of the old behaviours. I'll also update the doc comment on `quit()` to say the connection ends when the server closes, without reporting an error.

Because the client now waits for the server to close, the framing test in `PacketFramingTest` has to close its accepted socket. Otherwise the client's reader thread may linger after the test. I'll wrap `server.accept()` in try-with-resources around the existing body. The test should keep pinning down the order on the wire: the `TakeParkingPacket` frame (length `body.length + 1`, code, body), then the one-byte `DISCONNECT_PACKET_CODE` frame, then end of stream. It should also keep checking that both server packets, queues and ACK, are delivered to the listener intact.